The beam laser turret does not build against libGDX. It refers to members that do not exist in the library: a colour constant, a distance method on the target vector, the colour's alpha channel and the trigonometry helpers all go by short, unclear names. The turret should use the real libGDX API so it compiles and behaves as its comments say. That means a white beam whose alpha fades in and out, a range check on squared distance, and a beam end that follows the heading. The sibling laser turrets have the same problem and need the same fix.

This turret creates its beam colour from `Color.e`. It compares `targetPos.d(position)` against `rangeSq`, changes `beamColor.d` to fade the beam, and places the beam end with `MathUtils.d(heading)` and `MathUtils.k(heading)`. None of these are libGDX members. `MathUtils` and `Color` have no such fields or methods, and `Color` stores its channels in `r`, `g`, `b` and `a`. So the class probably fails to compile, and even where it resolved, the names say nothing about intent. The code and its comments make the intent clear enough to recover. The comments describe the value as alpha: it fades in at 4/s while more than 0.2 s of burst remains, fades out at 6/s, is clamped to [0, 1], and has a 0.1 floor once the hit lies past range. The distance is compared to `rangeSq`, so it must be the squared distance. The two heading calls feed x and y of a vector scaled by range or hit distance, so they are cosine and sine.

For the mapping, I use `Color.WHITE` as the base so the alpha ramp is the only thing changing the look. I use `dst2` rather than `dst`, because comparing a plain distance with `rangeSq` would make the turret reach far beyond its set range of 1000. I use `cosDeg`/`sinDeg` for the heading. The turn rate of 1.5 and the aim tolerance of 10 read like degrees, so radian versions would probably point beams the wrong way. That is worth a check against how `heading` is updated in the base class. Every alpha write maps to `a`. That covers the fade in `update`, the 0.5 reset in `fire()`, the distance-based alpha and its 0.1 floor on a hit, and the 0.1 on a miss. The remaining logic stays as it is.

The same substitutions apply to `LaserCannon`, `LaserTurret` and `LaserTurret2`. There, alpha appears as `x` or `d`, and sine appears as `c` or `k`. `LaserCannon` also imports and uses `TargetStrategy$AttackPriority`, which should be the nested name `TargetStrategy.AttackPriority`. Other turrets probably use the same unclear names and still need a look.

A test should fix the behaviour the comments promise. A target at distance just under 1000 keeps firing, and one just over stops, which guards `dst2` against `rangeSq`. At heading 0, a miss puts the beam midpoint at (start.x + 500, start.y); at heading 90 it puts it at (start.x, start.y + 500). A hit at 250 of 1000 gives alpha 0.75. A hit past range gives 0.1. After `fire()`, alpha climbs at 4/s and never goes above 1, then falls at 6/s once cooldown drops to 0.2 or below, and never goes below 0.